When a WSDL message part's schema type contains a nested sequence or group alongside other elements, the operation's parameter list comes out incomplete. Parameters collected before the group, and any after it, are lost. All elements of the type should appear as parameters.

In the Operation class, the code that walks a complex type's particle builds up a local `parameters` list. When it reaches an `ExplicitGroup`, it immediately returns the result of a recursive `getParametersForParticle` call. That return throws away whatever has already been put into `parameters`, and it stops the loop, so later siblings are never visited. This happens in two places: inside the branch that unwraps a `JAXBElement` value, and in the outer branch that handles `ob.getValue()`. A type made of element a, then a nested sequence, then element b would therefore yield only the nested group's parameters.

The fix is to merge the recursive result into `parameters` with `addAll` and let iteration continue, so the method's normal return of the accumulated list covers everything. I still need to check whether that final return is reached in both branches. Tests should use a type with elements both before and after a nested group and assert that every parameter appears in document order. A type that holds only a group should still give the same result as before.